FieldStateSetter and other app.ui callbacks declare their state holders as androidx.compose.runtime.MutableState, which does not match the state holder type the rest of the UI code uses. The callbacks should use that same state type, so they build and interoperate consistently.

FieldStateSetter implements hd.c_2. It stores a state holder and a switchIndex. In j it switches on that index, and case 0 casts the incoming object to a String before working with the state. Both the field and the constructor parameter are typed as androidx.compose.runtime.MutableState, and so is the local copy inside j. The neighbouring callbacks I'm updating, such as ToggleStateAction, SetToggle, StepMover and OpDraftSaveAction, all move to t2.v0_2. That mismatch at the construction sites is probably the real problem.

Keeping the androidx type and casting at each call site would spread unchecked casts around. Changing the declared type in the field, the constructor and the local in j is the smaller fix. One thing still needs a check: every case in the switch calls getValue or setValue, and t2.v0_2 has to provide both with the same meaning. Every place that constructs FieldStateSetter must now pass a t2.v0_2. A compile of the module, plus a check that each index still writes its converted value into the state, should confirm this.